Any page opened from the home tab's modules gets the signed-in user's token and key appended to its link, whether the page belongs to us or to a partner. Partner pages should open exactly as they do now, with the nav-bar height still passed along, but without the session's token or key. Our own pages must keep receiving both so they stay signed in. The "Mine" tab builds web links the same way and should follow the same rule.

Right now `openH5Page` in `HomeFragment` has two branches, depending on whether `h5Url` already contains a "?". Both append `navHeight` and then, unconditionally, `token` from `SpUtils.getString("user_token")` and `key` from `SpUtils.getString("aes_key")`. Nothing looks at where the link points, so every configured module link gets the session values. `MineFragment.openWebPage` repeats the same pattern.

I'll put one host check on `URLs`. It parses the link with `Uri` and compares its host to the host of `baseUrl`, and it returns false for null. Each fragment builds an `auth` suffix once, which is either the token-and-key fragment or empty, and both branches append it after `navHeight`. That keeps the query-separator logic as it is. Matching on the parsed host is tighter than a string-prefix check on the link, and one shared helper means the two fragments, and probably the web screen's native-router handling, all agree on what counts as our own page. A subdomain or any other host gets nothing. A null link still produces the same nav-height-only URL as before, only without the auth part. In the test, the module that opens our own page should still carry "&token=" plus the stored token, and clicking the partner module should start a page whose link contains no "token=" at all.